When a second search is typed in the search screen, scrolling no longer pages results the way it does for the first search. Because the pagination state carries over from the earlier query, later pages go missing. Each new search should page from its own first page, just as the first one does.

Today the search test types one query, "bon", checks that the first page holds 7 posts, scrolls 15 times by 200, and expects 22 posts in total. That only covers a fresh fragment. In SearchFragment, searchFind probably leaves the paging fields as the previous query left them: previousTotal, currentPage, isLoading, lastDocument and tempSnap. A second query then pages on from the old cursor and counts, or never triggers the next load at all. The fix belongs in searchFind, where those fields get reset before the new query runs.

The test should pin down that behaviour. Rather than writing a separate test, I loop the existing steps over "bon" and then "bonj". For each query, the first page should have 7 posts and scrolling should reach 22. This assumes the fixture data matches "bonj" as fully as it matches "bon", which I still need to confirm.